The collage activities do their ad work through project-local wrappers: an interstitial helper, an ad-listener adapter and an AdRequest class with its own builder. The banner views, though, are already the Google Mobile Ads AdView. Because of this split, ad code does not follow the SDK's documented API, and every activity has to be kept in step with the wrappers. The free-collage screen, and the other screens that load banners or interstitials, should work directly against the Google Mobile Ads SDK. Loading, showing and reloading ads, and moving on to the share screen, must behave exactly as they do today.

In the free-collage activity, the interstitial field is an InterstitialAdHelper built in initInterstitial(). That method sets the ad unit from R.string.interstitial_full_screen and loads it with an unnamed.AdRequest built through AdRequest.AdRequestBuilder. The save path checks interstitialAd.isLoaded(). If it is loaded, the code shows the ad dialog and posts a delayed runnable. If not, it starts Maker_ShareActivity right away. It then registers an AdListenerAdapter whose onAdClosed() reloads the ad and opens the share screen with the saved uri as a string. The banner setup in the network check uses the same wrapper request builder. Meanwhile bannerAd is already com.google.android.gms.ads.AdView, so one screen mixes SDK types with project wrappers.

The cause is a layer of thin wrappers that mirror the SDK under different names (AdRequestBuilder instead of Builder, AdListenerAdapter instead of AdListener). They add nothing I can see that the SDK lacks, and they make the ad code harder to follow. I will replace them with the SDK's InterstitialAd, AdListener and AdRequest, and build requests with AdRequest.Builder().build(). I could keep the wrappers and just patch their internals, but that keeps the indirection and the odd names the code already hints are redundant. Swapping the types and imports while keeping the same calls (setAdUnitId, loadAd, isLoaded, setAdListener, onAdClosed) is the smallest change, and it keeps the control flow identical.

Edge cases are mostly about behaviour staying the same. onAdClosed() must still call super, reload with a fresh request and then start the share activity. The comment about the share screen being started only from the listener when the ad is loaded should name AdListener instead of the adapter. The offline branch still hides adContainer and skips the banner request.

Other places need the same change. Maker_CollageFrameActivity has the same helper field, listener and builder calls. Maker_ShareActivity and Maker_MultiPhotoSelectorActivity import unnamed.AdRequest for their banners. Each needs the gms imports in place of the unnamed ones. I also need to check for any remaining users of InterstitialAdHelper, AdListenerAdapter or unnamed.AdRequest before deciding whether those classes can go.

For testing, the key points are these. With an interstitial loaded, the save path shows the dialog and opens the share screen only after the ad closes, and a new ad load is requested. Without one, the share screen opens directly. Banners load when the network is available and the container is GONE when it is not. A build that compiles with no references left to the wrapper types in these activities confirms the migration is complete.